The stream picker for moving a post and the stream picker used elsewhere each carry their own copy of the same list UI: a progress bar while streams load, then one clickable row per stream. The copies have already drifted. The move-post picker's rows do not use the modern body typography the other picker uses, and they carry different test tags. Both pickers should render streams identically, with the same look and the same row tags, so that a future fix or styling change applies to both.

Today `MovePostStreamSelectorFragment.content` builds its own UI. When `streams` is null it shows a full-width `LinearProgressIndicator`. Otherwise it shows a `LazyColumn` of `Text` rows keyed by stream id. Each row fills the width, calls `moveTo(stream)` on click, is padded with `MaterialDimensions.standard16`, and is tagged `MovePostStream${id}`. `StreamSelectorFragment` has nearly the same block, except it styles the text with `LocalModernBeekeeperTypography.current.body()`, calls `onStreamPicked`, and tags rows `StreamSelectorItem${id}`. The duplication is why the two have drifted.

I plan to lift that block out of `StreamSelectorFragment` into an internal composable. It takes the nullable stream list and a pick callback, and both fragments call it with their own handler, `::moveTo` here. I prefer a plain function parameter over a shared base fragment. Both already extend `BaseComposeFragment`, and the only real difference between them is the click action. I keep `StreamSelectorFragment`'s version as the canonical one, which means the move picker picks up the body typography and the `StreamSelectorItem` tag prefix. After that, this file no longer needs its foundation, material, `Modifier`, `testTag` and `MaterialDimensions` imports. The null check stays inside the composable, so the loading state still covers the case where streams have not arrived yet.

The tag rename breaks `PostActionListDialogTest`, which waits for and clicks `MovePostStream3` and asserts that `MovePostStream1` is absent. Those checks need to use `StreamSelectorItem3` and `StreamSelectorItem1`. The test should still confirm that the post's own stream is left out of the list and that picking another stream finishes the activity with `RESULT_OK`. That shows the shared list still routes clicks to `moveTo`.